When the message screen is rebuilt on its cached root view, the list ends up with a second search header. Separately, if the camera permission dialog is interrupted, the app treats the empty result as a grant. Each rebuild should show exactly one search header, and an interrupted permission request should be handled as a refusal.

In MessageFragment, initUI inflates a fresh message_for_search view into mSearhView and adds it to listview as a header. Because the fragment keeps its root view, listview is the same list as last time and still holds the previous header, so every rebuild adds one more. Before inflating, I remove the old header by passing the current mSearhView to removeHeaderView. On the first call the field is probably null. I need to check that removeHeaderView returns quietly in that case, and that it also returns quietly when the view was never attached, rather than adding a null guard everywhere. A test should rebuild the view twice and assert the header count stays at one.

In onRequestPermissionsResult for PERMISSION_REQUESTCODE_CAMERA_SAN, the loop only fails on an entry that isn't PERMISSION_GRANTED. An empty grantResults array, which an interrupted request delivers, therefore falls through to the success path. I call onRequestPermissionsFailed and return when the array is empty, matching the same guard in MainNewFragment. A test should feed an empty array and expect the failure path to run.